Logging across the app goes through several different `Logger` classes (`app.common.Logger`, `base.lib.common.debug.Logger`, `base.lib.app.common.Logger`). This includes the surface-view callbacks for video playback. All of it should route through one project-owned logging utility, so output and debug switching stay consistent in one place.

The video surface callback logs each lifecycle event, surfaceChanged, surfaceCreated and surfaceDestroyed, with `Logger.warn("test", ...)` from `app.common.Logger`. It then forwards to `activity.player` when the player isn't null: redraw, setDisplay(holder), and setDisplay(null). The only problem is the logging dependency. Other classes import different Logger packages, and DatabaseManager reads its debug flag from one of them. Switching the import to `com.iss.yimi.util.LogUtil` and calling `LogUtil.warn` with the same tag and messages keeps behaviour identical and removes the external dependency. Wrapping the old Logger would keep the fragmentation, so I won't do that.

This has to happen everywhere at once. Other callers use `Logger.warn` in its two-argument form and `Logger.error` in both one- and two-argument forms, and DatabaseManager uses `Logger.debugEnabled`. LogUtil probably needs matching signatures and a `debugEnabled` field, which is worth checking. The player-handling logic stays untouched. A test only needs to confirm the callbacks still call redraw and setDisplay, and do nothing when the player is null.